The beauty detail screen no longer matches the shared helpers that the rest of the app uses. It still calls image-loading, string, display and file utilities through names and call shapes that the sibling detail screens have dropped, so it falls out of step with them and is hard to read or build against. I want it to use the same image-loading API and the same file, download, gallery and string helpers as the other detail screens. Playback, preview sizing, saving and sharing should behave as they do now.

Today the activity loads the cover, the preview bitmap and the result image through a Glide chain built from short, unclear methods on com.bumptech.glide.b_2 and a request type called m_2. Emptiness checks on the "zb" extra and on videoPath go through AppConfig.isEmptyString. Downloads use FileConstants.downloadFile, and the cache file name is assembled with android.support.v4.media.b_2.o("/") plus FileConstants.randomName(). Images and videos reach the gallery through insertIntoAlbum and addToAlbum. The input check at the top of addWatermark is android.support.v4.media.b_2.v(videoPath), and the player width comes from DisplayUtils.dpToPx. The sibling screens, DetailActivity and VelraVanDetailActivity, are moving to Glide.with(...), RequestBuilder, TextUtils.isEmpty, dp2px, FileConstants.download, getCacheFile with uniqueName, and a plain file-existence check in addWatermark. This screen has to follow or it drifts from them.

I will map each call one to one rather than wrap the old names in a local adapter. An adapter would keep the unclear names alive in one more place, and the other screens have already shown the target shapes. The image loads become Glide.with(this).load(url).into(view). The preview becomes Glide.with(this).asBitmap().load(previewUrl) held in a RequestBuilder<Bitmap>, and into(...) takes only the target, with no trailing request argument. The anonymous r4.g_2 target and its c(Object) callback stay as they are. The sizing math inside does not change: screen width minus 44dp, and height scaled by the preview's aspect ratio with the multiply done before the divide. The worked example in the comment, 948 * 1280 / 720 = 1685, should still hold.

The string built with the support-library helper becomes new StringBuilder("/"), still appending the generated name and ".mp4". The emptiness checks on zb and on videoPath, in the share listener and in the static save entry, move to TextUtils.isEmpty. The downloads in the preview branch, the share fallback and the save path all become FileConstants.download with the same callback and URL. Gallery inserts become saveImageToGallery and saveVideoToGallery. The addWatermark guard becomes new File(videoPath).exists(), which keeps the documented contract: it posts the IndexedRunnable message and returns null when the check fails.

There are edge cases to watch. TextUtils.isEmpty treats only null and "" as empty. I still need to check whether AppConfig.isEmptyString also treated whitespace or a literal "null" as empty, because that would change whether the zb branch or the share-local-file branch runs. I also cannot tell for sure what the old b_2.v check tested beyond what its call site implies. A File existence test returns false for a missing file, but it throws if videoPath is null, so I'll confirm that callers only pass paths that come from a finished download or a cache file. I also need to confirm that download, uniqueName, getCacheFile, dp2px and the two gallery methods exist with the same argument order I am using.

Other places need to change with this one. The import of m_2 becomes RequestBuilder, and TextUtils must be imported, though it is probably already there since the file uses it. Any other caller of the old FileConstants and DisplayUtils names needs the same rename. AISingActivity and the sibling screens already move their imports, such as app.config.AppConfig, so this file's remaining AppConfig usage should resolve against the same package.

To test, a build should compile cleanly against the renamed helpers. On a device, opening the screen with a zb extra should show only the player. With a preview URL, the player should be sized from the preview bitmap and the full result should download before playback. Without one, the cache file should play. Saving should toast success for images and land videos in the gallery. Sharing with and without a known videoPath should download only when needed. addWatermark on a missing path should return null.